Callers across the studio code still cast the result of looking up a service, such as StudioService, ServerService, ContextService or NamingService, and also cast values pulled from typed collections. The lookup now evidently returns the requested type, so these casts are redundant noise and probably draw compiler warnings. They should be dropped everywhere, with no change in behaviour.

Today ModuleOperationPropertySource casts getServices().find(StudioService.class) in its error handler and getServices().find(ServerService.class) in refreshConfigurator. When it rebuilds the property table it also casts propertyMap.get(key) to Property. These casts only make sense if find returns a plain Object and propertyMap is a raw map. Since the other files drop the same casts, find probably returns the type of the Class it is given, for example a generic method of the form <T> T find(Class<T>). That is worth confirming before relying on it. If so, every cast is redundant. Removing the cast on propertyMap.get also depends on propertyMap being declared with Property as its value type, so I need to check its declaration in this class.

I am removing the casts in place rather than wrapping the lookups in helpers, because the change is meant to be purely cosmetic. The same cleanup has to be applied in every caller, including the toArray cast in ConvertByDBIconPropertySource and the dialog classes. No runtime behaviour changes, because a null lookup result still reaches studioService or serverService and fails there just as before. The check is a clean compile without the unchecked or redundant-cast warnings.